The app still refers to the old weak-reference wrapper, ComparableWeakRef, and to the old application-context accessor, BaseApp.getContext(). Both appear in the device delegate, the device control service and many activities and utilities. Every call site should move to the current names, WeakListenerRef and BaseApp.getAppContext(), so the project builds against them and uses one consistent API. Behaviour must not change. Device-state callbacks should still be held weakly, duplicate registration and removal should still work, and the service should still be bound and unbound through the application context.

DeviceDelegate binds to DeviceCtrlService in its constructor through BaseApp.getContext(), with BIND_AUTO_CREATE, BIND_ABOVE_CLIENT and BIND_IMPORTANT. On teardown it unbinds through the same accessor. It keeps its listeners in a list of ComparableWeakRef<OnDeviceStateCallback>. addDeviceStateCallback wraps each callback in a new ref and skips it if the list already contains an equal ref, and a skipped callback gets no second replay. removeDeviceStateCallback removes by building another new wrapper. Every dispatch method walks the list and skips null refs and refs whose referent is gone. The key handlers still deliver to every live listener and OR the results together. DeviceCtrlService uses the same pattern on its side.

The job is to move every reference to the current names: WeakListenerRef for the wrapper and BaseApp.getAppContext() for the context. I could add a local alias or a thin subclass that keeps the old names working, but that would leave two spellings of the same idea across the app and only delay the cleanup. A straight rename at each call site keeps things uniform. It also makes the delegate and the service use the same type, which matters because both rely on the same equality rules.

The main risk is semantic, not syntactic. Duplicate detection through contains and removal through a fresh wrapper both depend on the wrapper's equals, and probably its hashCode, comparing the referents rather than the wrappers. I still need to check that WeakListenerRef defines equality that way. If it falls back to identity, registration would stop deduplicating and unregister would silently do nothing. Listeners would keep getting events until collected, and a callback registered twice would get its replay twice. A related question is how an already-cleared ref compares with others. Cleared entries stay in the list and are only skipped during dispatch, so they must not match a live callback by accident.

For the context, bindService and unbindService have to go through the same context. Changing both calls together keeps them paired. I probably also want getAppContext() to return the application context itself, not some other holder. The binding outlives individual activities, and the other call sites depend on the same long-lived context: NetworkState.from in the call activities, InputMethodManager lookup, SPUtils reads and writes for FONT_SCALE and END_PICKUP, Translator.from in the splash screen, and the unauthorized-error string in Util. The add and remove pairs in CallActivity, InvitationCallActivity and JoinCallActivity need to resolve to the same NetworkState instance, as they did before, so listener removal still matches.

Beyond this file, the rename reaches DeviceCtrlService, CameraTransActivity, SplashActivity, SettingActivity, Util, BaseHomeFragment and the three call activities, plus more files that use either name. Comments that mention ComparableWeakRef equality should be reworded so they describe the code accurately, since both classes document their duplicate and removal checks that way. After the sweep, a project-wide search for the old names should come back empty.

A test should fix the listener contract. Registering the same callback twice leaves one entry and triggers one replay. Unregistering with the original callback object removes it, even though a new wrapper is built. A callback that becomes unreachable stops receiving events without throwing. Key-down and key-up still reach every live listener and report true if any of them consumed the key. On the binding side, constructing the delegate and then tearing it down should bind and unbind through the same context without an unregistered-connection error.